On the detail song list, paging misbehaves. The list's has-more check reports more pages based on whether the view model's data is empty, not on whether another page can actually be loaded. Also, switching a singer's detail page to the album tab can leave a song-list load still running alongside the album load. Pagination should reflect real remaining pages, and the album tab should not race with a pending song load.

The hasMore lambda on the song list adapter first defers to a proxy result if one is given. Otherwise it returns detailViewModel?.isEmpty() ?: false. That asks a different question: an empty list would claim more pages, and a non-empty one would stop loading after the first page. The view model should answer directly whether another page can load, so I switch the fallback to canLoadMore() and keep false when there is no view model. I still need to check that canLoadMore exists on the view model type detailViewModel is declared as, and that it covers every subclass.

In the album-tab path for SingerDetailV3ViewModel, albumTabJob is cancelled and relaunched. A song-list job held in songListJob can still be in flight and later write song results while the album tab is showing. I cancel songListJob next to albumTabJob before launching. A test should check hasMore with a non-empty view model that has further pages, and that switching to albums cancels a pending song job.